The reader screens' fragments, including the surah header page, sit on an unclear base class and helper calls instead of the standard AndroidX fragment, coroutine and view-lookup APIs. Their lifecycle hooks have unclear names and do not call through to the parent implementation. That makes the screens hard to read and maintain, and risks lifecycle failures on the real framework. I want these fragments to use the ordinary, documented APIs. Behaviour must not change: the surah header page still loads its header and verses in the background, starts empty on each new view, and releases its binding when the view goes away.

Right now SurahHeaderFragment extends q_2 and overrides two methods named w(LayoutInflater, ViewGroup) and z(). It inflates R.layout.surah_list and finds the recycler view through ViewBinder.findView. It clears verses and then starts SurahHeaderLoader with t_2.f(t_2.a(A_2.a), ...). What these names stand for is unclear from the names alone. From how they are used, w is view creation, z is view teardown, and the t_2 pair builds a scope on a background dispatcher and launches a coroutine in it. z does not call the parent method. A real AndroidX Fragment requires super.onDestroyView(), so that gap has to close with the move.

I'll have the class extend androidx.fragment.app.Fragment. It will override onCreateView with the standard three-argument signature, taking the Bundle, and onDestroyView, which calls super before it nulls binding. View lookup goes through ViewBindings.findChildViewById. The loader starts with BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext and CoroutineStart.DEFAULT, which spells out the defaults. I'm reading A_2.a as the IO dispatcher. That is probably right, but I should confirm it so the loading thread stays the same. A lifecycle-bound scope such as viewLifecycleOwner's would be tidier, but it would change when loads get cancelled, and this task is meant to change names, not behaviour. So the loader can still finish after onDestroyView. It has to keep tolerating a null binding, and I should check that it does.

The same move applies to SurahListFragment, ReaderFragment and BookmarksFragment. In those, H() becomes requireContext(), y_2.d() becomes RecyclerView.Adapter.notifyDataSetChanged(), the H_2.e string helper becomes a plain StringBuilder chain, and B() becomes onResume() with a super call. A test should check several things. Creating the header view fills verses exactly once. Recreating the view does not double the list, because of the clear before the load. onDestroyView runs without a missing-super error and leaves binding null.